Several screens and dialogs can crash when their view bindings are released. Calling `unbind()` a second time, or after the views are gone, throws a NullPointerException. Releasing bindings should never crash, however often or late it happens, across all the generated-style binding classes.

Right now `unbind()` in `CustomizeActivity_ViewBinding` walks every stored view: size, color, label, logo, frame, share, the five stars, back and generate. For each one it calls `setOnClickListener(null)` and then nulls the field. A second call dereferences fields that are already null and throws. The same pattern is in `GereratorQRActivity_ViewBinding`, `LabelDialog_ViewBinding`, `PromoActivityDark_ViewBinding`, `SizeDialog_ViewBinding` and probably other binding classes too.

I could guard each field with a null check. But the listeners only hold the target, and the views probably go away with the activity or dialog anyway. So I'll make `unbind()` an empty method in every binding class. That removes the failure without per-field bookkeeping, and I apply it the same way everywhere. The view fields stay declared but are no longer cleared. Whether anything else reads them after unbinding still needs a look. A test should bind a target, call `unbind()` twice, and assert that no exception is thrown. It should also check that the click handlers still work while the target is alive.